After a buyer picks WeChat on the payment-channel screen and is handed over to WeChat, the screen never learns what happened. If the buyer cancels or the payment fails, they come back to a screen that does nothing. On top of that, every backend reply now arrives wrapped as {resultCode, msg, data}, so reading the prepay order, the WeChat sign and the Alipay order info all break. A cancel should close the screen and a failure should show a message. Both channels should read the wrapped replies correctly, so that buying VIP works end to end again.

Today the WeChat path calls obtainWxPrepayId and reads prepayid and partnerid from the top level of the reply. It then calls obtainWxSign and reads sign from the top level too, and finally hands a PayReq to the app-wide IWXAPI. The Alipay path passes the whole body string on as the order info. Since the backend puts these fields inside a data object, getString("prepayid") and getString("sign") throw, and Alipay would get the whole envelope instead of the order string. So I unwrap data in all three places. partnerid becomes optString, because the reply may leave it out and a missing partner id should not abort the chain.

The outcome problem comes from how WeChat reports back. The result goes to the entry activity in the wxapi package, not to this screen. That entry activity posts a WxPayEvenMessage carrying errCode and errStr on EventBus and then finishes. Nothing here subscribes, so the event is lost. I make this activity a subscriber with a main-thread handler.

Where to register matters. The usual pairing is onStart and onStop, and the lifecycle suggests it. But while WeChat is in front, this screen is stopped, and the event is posted during exactly that window, so it would be missed. I register in initData and unregister in onDestroy, next to the existing disposal of the Rx subscription. That keeps the subscription alive for the whole life of the screen.

For the handler itself, ERR_USER_CANCEL calls onFinish. Anything else goes to payFail. Nothing in this class checks a payment with the backend, so I don't treat WeChat's own result as proof of payment, and no code path here marks the purchase as paid. One consequence to watch: a success code (0) also lands in payFail with the "not completed" message. That is worth flagging rather than treating as the wanted behaviour. The message shown is errStr when it is present and non-empty. Otherwise it is a fallback that includes the code, and the code may be null, so I guard the null before comparing it as an int.

A test should open BuyProActivity from settings and tap Pay, then check that PayChannelActivity starts and that the stub backend sees the prepay and sign requests. It should then post a WxPayEvenMessage with the cancel code and check that the screen finishes. A failure code with an errStr should surface that text, and a blank errStr should surface the fallback. Another test should destroy the activity, post again, and confirm nothing reaches it. I'll leave the Alipay order-info unwrapping to be covered against the stub reply as well.